The older broadcast receivers (recent-contact provider, incoming share, auth-code input, migration event) and the service that removes the auth-code notification each import the app's logger directly from its log subpackage. We want these older components to reach the app log through one name in the common package instead, so they share a single entry point that can be adjusted in one place later. Nothing a reader of the logs sees should change. Every message, its level (debug, info, warn, error) and its tag must come out exactly as they do today.

Right now RecentContactProviderReceiver logs through Logger from the common.log package. It calls Logger.debug for the permission checks and for the received action. It calls Logger.warn for missing or deleted group members, failed Long.parseLong on contact ids, and the name/photo list size mismatch. It calls Logger.error when an ArrayIndexOutOfBoundsException is caught. Every call passes the literal tag "RecentContactProviderReceiver" as its second argument. The other older components follow the same pattern: IncomingShareReceiver, AuthCodeInputReceiver, MigrationEventReceiver and RemoveAuthCodeNotificationService all call Logger.info, debug or error with their TAG constant.

What I want is a common-package name, AppLog, that these older receivers use. It should behave exactly like Logger. The cheapest way to guarantee that is to make AppLog an empty class that extends Logger. Calls like AppLog.debug(msg, tag) then resolve at compile time to Logger's static methods, so the same code runs with the same levels and tags.

I could write AppLog as a wrapper that redeclares debug, info, warn and error and forwards each one to Logger. That adds code which must be kept in step whenever Logger gains or changes a method, and any slip changes output. I could also simply leave the receivers on Logger, but then there is no single name for this group of components. Extending Logger gives the new name and inherits everything without duplication.

There are two things I still need to check in Logger itself:
- It must not be final, or the subclass will not compile.
- AppLog's implicit default constructor needs a no-arg constructor in Logger that a subclass can reach. If Logger hides its constructor as private, this approach fails and I would have to fall back to forwarding methods.

Java allows calling static methods through the subclass name, so I do not expect a problem with the calls themselves. In each file, the Logger import is swapped for the common.AppLog import in the same position. No stray Logger reference may be left behind, because leaving one would mix the two names in a single file. The message strings stay untouched, including the odd double space in "Can't found recent contact for  " and the multi-line concatenation in the profileDataList warning, so existing log searches keep matching.

The change covers this receiver plus IncomingShareReceiver, AuthCodeInputReceiver, RemoveAuthCodeNotificationService and MigrationEventReceiver, and adds the new AppLog class under common. Control flow does not change: the continue, break and dbcursor.close() calls around the warnings stay where they are, and only the class name in front of each logging call differs. A project-wide search for remaining Logger imports in the older receivers is worth doing, so that none of them is missed.

For testing, the main thing to pin down is that output stays identical. A unit test could capture log output for AppLog.debug, info, warn and error with a given message and tag, and assert it equals what Logger produces for the same arguments at the same level. Beyond that, a clean build proves the subclass compiles against Logger's constructor and modifiers. A quick run through each receiver path, such as the recent-contacts request with a denied permission, should show the same lines and tags in the log as before.